The series and movie screens wire up their list data through cryptically named lifecycle types and calls, such as e0_2, f0_2, h(...) and o(...). Nobody can tell what they do without digging. These callbacks should use the standard AndroidX LiveData and Observer API, so the observer and live-data code reads plainly and keeps working the same way.

SeriesDataCallback does two jobs. As a position listener, it stores the chosen sortMode on the view model. If seriesList is not empty, it copies the list, sorts it with sortSeries, and pushes the copy into seriesLiveData through a call named h. As an observer, it gets list updates through a method named o and branches on kind. These names are unclear, and they hide that seriesLiveData is really a MutableLiveData being set and that o is the observer callback. I plan to type the field as MutableLiveData, call setValue, implement Observer<Object>, and rename the callback to onChanged. Behaviour should stay the same: the empty-list guard and the sort-on-copy both remain.

The matching movie callback, MovieListCallback, and the consumers, SeriesResultConsumer and MoviesConsumer, use the same types, so they need the same change. The consumers move to the RxJava Consumer interface, and e becomes observe. The view-model field types probably need checking as well. A test should confirm two things. First, selecting a sort position with a non-empty list publishes one sorted copy. Second, an empty list publishes nothing.